The session-logging uploader is out of step with the reworked settings and tracker interfaces. It still asks the settings object for the app info through its old accessor and reads the on/off flag and URL root through the old config calls. It also logs through the tracker's old method names. Other classes such as the message-posting task and the entry adapter are moving to the new accessors. This class needs to follow them so the project builds again and session reporting keeps working the same way: same URL, same enable check, same logging.

At present `buildUrl` gets the `AppInfo` through `getSettings().getAppInfo()`. It reads the "session.enabled" flag with `getConfig().isEnabled(...)` and the URL path with `getConfig().getString("session.url.root", ...)`. The upload path logs through `StatsModule.getTracker().logInfo` and `logWarning`. The settings API is being reshaped. `getConfig()` now hands back the `AppInfo` itself. The message-posting task and the entry adapter already assign `getSettings().getConfig()` to an `AppInfo` variable, so the old `getConfig()` accessor no longer means a separate config store. The tracker calls are being renamed to `info` and `warn`. This class has to move to those names or it stops compiling.

I'll take the `AppInfo` from `getConfig()`. The two keyed lookups I'll route through `getSettings().getPreferences()`: `getBoolean("session.enabled")` for the flag and `getString` with the same default path "/analytics/log_application_download" for the root. That seems to be where key/value settings now live. I'll check that `getPreferences().getBoolean` returns false for a missing key, the way `isEnabled` probably did. If it doesn't, an absent key could flip the uploader on. The null-host guard, the md5 "k" signature, the query string layout and the non-200 handling all stay the same. Only the log calls change names.

A test should pin down three things. When "session.enabled" is false or the host is null, `enabled` ends up false. When the flag is on, the built URL joins the host, the preference root (or the default), and the udid, app, build and k parameters in order. A non-200 response sets `result` to false. Other callers of the old accessors and logging names in files I'm not touching still need a look.